In LockDataManager, the unlocked branch still looks up IPromotePopupWindowService through the project's own Router. The other modules now resolve services and pages through ARouter. This lookup should use the same router so the promote popup service keeps resolving consistently with the rest of the app.

In LockDataManager, the else branch near the unlock popup logic gets the promote popup service from Router.getInstance(), builds the "/promote_popup/PromotePopupWindowServiceImpl" path, calls navigation() and casts the result. It then null-checks the result before using it. Related classes such as AnswerPluginInterface, UpdateCheckTask, UserInfoManager and CloudDataManager are moving to ARouter.getInstance(). Leaving this one caller on the old Router splits service lookup across two routers and probably keeps a dependency that is being dropped.

I'll import com.alibaba.android.arouter.launcher.ARouter and swap Router.getInstance() for ARouter.getInstance(). I'll keep the same path and the same build(...).navigation() chain, since ARouter's API matches these calls. The existing null check stays, because navigation can still return null if the service isn't registered. I still need to check that no other references to the old Router remain in this file. A test should confirm that the unlocked path gets the popup service through ARouter and handles a null result without crashing.